The user complaints fragment still carries a large hard-coded JSON sample of merchant reviews, along with a Gson instance meant to parse it. Neither is used: the list is filled only from the server's reply, and a comment on the field says as much. The sample adds noise and a stray dependency, and it embeds demo usernames, review text and picture links in production code. Remove this leftover test data and tidy the success handler so the bean it receives is used directly. How the fragment fetches and shows complaints should not change.

The fragment declares a private string, jsonStr, that spells out a full review-list payload: a flag of 1, seven review objects with comment, createtime, dianzan, id, idSecKey, optid, optname, picpath, pingfen, replysList and sometimes userpicpath, and a msg field. Next to it is a Gson field, mGon, whose comment states that neither it nor jsonStr is used, because the success callback works with the bean the HTTP layer already parsed. That looks like test scaffolding from a time when the list was probably filled from canned data. Before I delete anything I want to confirm the claim by searching the class for both names. The comment is a hint, not proof, and if either field were still referenced the class would stop compiling.

If the search turns up no other uses, I will remove both fields and the com.google.gson.Gson import. Gson was only needed for that field in this file. Other parts of the project probably still depend on the library, so I am removing the import only, not anything in the build setup. Keeping the sample as a fixture in a test resource would be another route. But the screen reads data only through OKHttp3Task and IBeanCallBack<UserCommantBean>, and nothing reads this string. Moving it would just keep dead data alive somewhere else, so deleting it is the right call.

The success callback also has a small oddity. It receives the parsed object as userListBean and then immediately copies it into a local called bean. The rest of the method presumably uses bean. Renaming the parameter to bean and dropping the copy is the simplest tidy-up: every later reference resolves to the same object, so behaviour does not change. I need to check that nothing later in the method declares another variable named bean, because that would become a clash with the parameter. The null check on pullLoadMoreRecyclerView stays at the top as it is. It guards against the callback arriving after the views have been unbound.

I am deliberately leaving the rest of the callback alone. The comment there says that any flag other than 1 only stops the spinner and logs, leaving the list and visible views unchanged. That handling may deserve attention one day, but it is separate from removing dead code. Changing it here would mix a behaviour change into a cleanup.

For edge cases, there is no runtime path involving the removed fields, so the risks are limited to compilation: leftover references to jsonStr or mGon, or a name clash with bean. Removing the Gson field also drops one Gson construction per fragment instance, which is harmless. No other file refers to these private members, so nothing else needs to change.

Testing is mostly a compile check plus a manual run. The fragment should still request USER_COMMANT_URL, fill the list when the flag is 1, and behave as before for other flags and when the view has been destroyed before the reply arrives. If there is a test around this callback, it should confirm that the bean handed to success is the one whose data reaches the adapter. It should also confirm that a success arriving with pullLoadMoreRecyclerView set to null returns without touching anything.